Course pages need to remember a few one-off states across launches, but the shared course preferences don't store them today. The states are: whether the "found a Huawei watch" hint may still be shown, whether the watch permission has already been asked for, and whether the join-course guide has been seen. Without them, hints and prompts come back every visit or can't be suppressed once dismissed.

Right now this preferences helper only keeps the energy-intro state, and every accessor takes a Context. The course screens that need the new flags, probably the course page and its watch and casting bits, may have no convenient Context at the call site. So I'll add a no-argument pre() that goes through BaseApplication.appliContext and reuses the existing pre(Context). That avoids threading a Context through, and it keeps all of these flags in the same preference file rather than opening another one.

The defaults matter. The device hint reads key "huawei.devices.hint." plus "1" and defaults to true, so it shows until someone stores false. The setter takes a type string, so other hint types can share the prefix, although the getter only reads type "1". The permission-asked and guide-shown flags default to false, and the guide setter only ever writes true. One edge case is that appliContext must be set before the first call, which the application startup probably does but I still need to check. A test should pin down the defaults on a fresh store. It should also check that each put then reads back, and that putting type "1" false hides the hint.